The generated layout classes for the welcome and terms screens refer to the layout helper inconsistently. The method signature uses the short name, but the scaling calls spell out the full package path. The scaling calls should use the same short form so the files read consistently and stay easy to maintain, with layout behaviour unchanged.

Right now LS_general in LS_welcome calls anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate(0.3) and then scaleAll(views), using the fully qualified name. Yet the same method already takes a LinkedHashMap of LayoutBuilder.ViewWrapperAndAnchor, so the short name LayoutBuilder probably already resolves in this file. I want to confirm it resolves to the same keywords class and not to some other LayoutBuilder. If it does, the long form is just noise. I'll switch both calls to the short name and do the same in LS_terms, which has the identical pair of calls.

This must not change behaviour. The scale rate stays 0.3. The order also stays: setScaleRate, then scaleAll, then the explicit setLeft, setWidth and setTop calls. The terms comment says scaling must run before those explicit sizes, or it would rescale them. A check should confirm that both classes still compile and that views such as "bar" end up at the same positions and sizes as before.